When the user types quickly, each query fires a search request, and an older request can finish after a newer one and overwrite the feed with stale results. Only the latest query's results should ever reach the screen, and superseded requests should stop.

Today executeSearch starts a new Rx Single pipeline for each qualifying query, and its subscription probably goes into a shared composite that is only cleared when the view model ends. Nothing cancels the previous request, so two searches can be in flight at once. Whichever finishes last wins, and that can be an older, shorter query. The same applies when the text becomes blank or too short: a search still running can repopulate a feed that was just cleared.

My fix is to hold the current search subscription in a nullable Disposable field. It gets set where the subscription is created and disposed at the very top of executeSearch, before the blank and length check, so the clear path cancels too. Clearing the whole composite would also kill unrelated subscriptions, so I target only this one. A test should start a slow search, then a second query or a blank one, and check that the first result never reaches the feed.